When a share asks the game for a screenshot, the capturer sends DoScreenCapture and then waits for the picture file. Today it waits with no time limit: if the game never writes the file, the share hangs forever. It also accepts the file the moment it exists, so a picture the game is still writing, or an empty file, gets decoded too early. The capture should wait until the game has finished writing, and it should give up after a bounded time when no picture arrives. Tests should cover both cases.

At present the waiting thread in the capturer loops with no end, checks every 500 ms, and returns as soon as the file is a file. The calling method then joins that thread, so caputureImage blocks until the game writes something. Once the file exists, it is decoded and scaled to the 1152 target width. Two things go wrong. A game that never answers leaves the caller stuck. A file that has been created but is still empty or half written passes the check and is decoded early.

In the production code I plan to bound the loop with a deadline 10 s past SystemClock.uptimeMillis(). I will only accept a file that is not empty and whose length has not changed since the previous check. After decoding, a null bitmap will make the method return null, because a missing or unreadable picture should end the capture quietly instead of failing inside the Matrix work. I am choosing SystemClock over System.currentTimeMillis so that the test can move time forward with ShadowSystemClock and need not wait ten real seconds.

On the test side, the existing capture helper both asks for a capture and plays the game. The new test needs to ask and then act differently, so I am splitting out the asking into its own helper that returns the target File. The in-flight future moves into a field, shot, so both paths can await it. The helper keeps the ShadowLog.clear() call, the wait for DoScreenCapture, and the check that the file name matches the jpg_ date pattern. The capture helper then just writes the picture and reads shot, so the existing scaling test keeps working.

The new test pins two behaviours. First, it creates an empty file and sleeps for 1500 ms, which spans several of the 500 ms checks. An empty file must not end the wait. Only after that does it write a 2304x1080 PNG. The result must be the scaled 1152x540 picture, which shows the capture waited and then took the complete file. The test deletes the file afterwards, since a second capture in the same second could reuse the name. Second, it asks again without writing anything and advances ShadowSystemClock by 11 s, past the 10 s deadline. The future must then complete within the usual 10 s get timeout.

One subtlety is that Robolectric's BitmapFactory decodes even a missing file, so the null-bitmap return probably never happens in this test. For that reason I only assert that shot completes, not that it yields null. I also need to check that the background waiting thread reads the shadowed uptime, so that advancing the clock from the test thread actually ends its loop.